The anti-harassment switch for refusing call invitations from non-friends does not take effect. The screen sends the wrong push-setting type to /pushsetting/set, so the server never updates the intended setting. The toggle needs to control the real "refuse non-friend call invites" setting.

When the switch in PreventActivity is flipped, onCheckedChanged builds the common params and posts to /pushsetting/set with type "15". It sends status "0" when checked and "1" when unchecked, following the same inverted convention as the other switches. The type is wrong. This switch belongs with the call-invite settings, which use types 8 and 9, and its own code is 10. With 15 the request probably succeeds or fails without touching the call-invite setting, so users see no effect.

The fix is to send type "10" and update the class comment so the number matches. The status mapping stays as it is. Other places that read this setting back, such as code that fills in the switch's initial state from the server's push settings, may also key on 15 and still need a look. A test should confirm that checking the switch posts type 10 with status 0 and unchecking it posts type 10 with status 1.